The SDK's internal helpers are awkward to use from Kotlin. The request-body and password encryption routines and the query-string builder are reachable only through wrapper singletons, so every call site repeats a class-name prefix. The APK channel reader has a vague name that does not say where the channel comes from. We want these helpers to read as plain Kotlin calls, and the channel utility to have a clearer name. Every request must stay exactly the same: the same signed query string, signature, "data" field, channel_id and encrypted password fields.

In `ParamsSignInterceptor`, `computeSignature` builds a string with `QueryStringBuilder.buildQueryString(params)`, appends the key, and takes the lowercase MD5 via `EncryptUtils.encryptMD5ToString`. The interceptor then turns the whole signed query string into one AES-encrypted "data" form field through `Encipher.aesEncrypt`. After signing, the password and new-password fields are replaced with `URLEncoder.encode(Encipher.encryptPassword(...), "UTF-8")`. The common params fill `channel_id` from `ChannelUtils.getChannel(context)`. None of this is wrong. The helpers simply live as members of singleton objects, so every use carries an object prefix that adds nothing.

I am turning the encryption helpers and the query-string builder into top-level functions in their packages, and renaming the channel utility to `ApkChannelUtil`. Another option the code suggests is to keep the objects and use Kotlin import aliases or member imports at each call site. That only hides the prefix file by file and leaves the awkward shape in place. Making the functions top-level fixes it once for every caller. The key and IV material that the encryption uses moves into a small internal holder, so the top-level functions do not depend on an object's state.

The main risk is changing what goes over the wire. The query string must keep the same parameter order and formatting, or the server-side signature check fails. The MD5 must still be lowercased with `Locale.getDefault()`. Password encryption must still run after signing, as the existing comment warns, because doing it earlier changes the signed content. The OAID rule that skips null or empty values is untouched. Because `buildQueryString` was already one shared function used both for signing and for the "data" payload, the two cannot drift apart.

Every other caller of `Encipher`, `QueryStringBuilder` and `ChannelUtils` has to be updated. `BaseGameSdk.getChannelId` is one. At the same time its `getContext`/`getMainActivity` overrides become `context`/`mainActivity` properties, which means the `Host` interface changes too. Any Java callers probably need a look, since top-level functions are exposed through a generated file class. For tests, I want a fixed parameter map to give the same query string, signature and "data" value as before. I also want `password` and `new_password` fields to be encrypted after the signature is computed, and `channel_id` to keep its value under the renamed utility.